In the user search popup, tapping the row that sits above the search results should do nothing and leave the popup open. Today that tap is treated like a result tap and goes wrong. Tapping an actual result should still open that user's page.

Right now the onItemClick listener in Searcher takes the click position and subtracts searchlist.getHeaderViewsCount() before calling searchAdapter.getItem. Positions from the list include the header row. So a tap on the header gives a negative index into the adapter, which probably throws or at best picks the wrong entry, and then Nav.click runs with it. The cleanest fix is an early return when pos is below the header count. It covers any number of header views, and it fits the existing comment, which already says positions include the header. I could make the header non-selectable where it is added to the list, but a guard in the listener is local and leaves the header setup alone, whatever that involves.

In HomeExtrasTest, the existing flow already waits for one result after the header. The test should then click header position 0 through the list's own adapter and assert that search.getRootView() is still the popup. After that, clicking the real row should still reach UserFragment with pid "2" and close the popup.